The Question interface exposes its accessors under numbered names: getId2, getTitle3, getType2 and getScore2, plus getAttachments2 and getMatchType2 on the subtypes. These are confusing to read and easy to misuse. Callers should use plain, conventional names: getId, getTitle, getType, getScore and so on.

In QuestionWebView, the constructor path stores the question's id through getId2 when getQuestion(position) is non-null. The single-question branch builds a QuestionWrapper from getType2, getId2, getTitle3 and getScore2().getValue(). The numeric suffixes carry no meaning, and the comment about getScore2 being non-null repeats the odd name. I'll rename the methods on the Question interface and have every caller follow.

A rename is the whole job. Adding plain-named aliases next to the old ones would leave two ways to call the same thing. Deprecating the old names would also add needless churn for what are internal callers. Behaviour must stay identical in a few places: questionId should still keep its previous value when the question is null, the type-6 score skip should still apply, and the null guards in AbstractObjectQuestionImpl should stay as they are. Other files need the same rename, including SubjectQuestionImpl, AbstractObjectQuestionImpl, QuestionWrapper, ReplyListDto, FragmentQuestion, the editor dialog and PaperLogicImpl. Any other implementers or reflective users probably need a check too. The build compiling is the main proof. A test should confirm that the single-mode script still carries the same type, id, title and score.